The class that turns a story's classification into per-image moderation statuses does not fit the moderation data code as it stands. It implements a callback interface whose name and origin are unclear, instead of the standard RxJava mapping function. It reads fields through positional component accessors and synthetic access helpers, and it builds a status type whose name the rest of the package no longer uses. The checker needs to drop this mapper straight into its `map` step and get back the story-wide statuses object. The mapping behaviour itself should stay the same.

Right now `StoryStatusMapper` takes a `StoryClassification` and pulls out the cover and the parts with `component1()` and `component2()`. It turns the cover's result into a status, or null when there is no cover. For each part it builds an ordered list of statuses, one per image, and puts them into a `LinkedHashMap` keyed by part id. The keys and values come from a `Pair` read with `a()` and `b()`. Each status is produced through `ModerationStatusChecker.access$toStatus`. The class implements `io.b.d.description`, which is not a name I can tie to anything, and the checker's `fetchStoryStatuses` wants to pass the mapper to `Single.map`. The constructed result type also has to match the story statuses type the checker returns.

The plan is to make the mapper implement `io.reactivex.functions.Function`. I will replace the positional accessors with the named getters: `getCover`/`getParts` on the story, and `getId`/`getImages` on each part. Reading the pair becomes `getFirst`/`getSecond`. Statuses come from a direct `mapper.toStatus(...)` call, since `toStatus` in the checker is package-private and the mapper sits in the same package. The result becomes `new StoryModerationStatuses(coverImage, surrogates)`, and the cover status is typed as `ModerationStatus`.

I could make the mapper a properly typed `Function<StoryClassification, StoryModerationStatuses>` and drop the unused `<T, R>`. But the checker already calls `.cast(StoryModerationStatuses.class)` after `map`, and the sibling mappers are being moved to `Function<Object, Object>` the same way. I am keeping the untyped signature so all four classes stay consistent. Tightening the generics across the package can come later.

The behaviour must not drift. A missing cover still gives a null cover status rather than an error. Image order inside each part is kept, because both the results list and the statuses list are built by iterating in order. If two parts share an id, the later list replaces the earlier one but keeps the first key's position, which is how `LinkedHashMap.put` behaves. The map's initial capacity rule is unchanged. For the same reason, `PartStatusLookup`, `PartStatusFunction` and `CoverStatusPredicate` need the same treatment. That means the Rx interfaces (`test` instead of `b` for the predicate), the named getters, and direct calls to `checkImages`, `toStatus` and `isStatusComplete`. Probably any other caller of the old status class names also needs a look.

A test should feed `fetchStoryStatuses` a classification with a cover plus several parts and check three things. The cover status must match `toStatus` of its result, each part id must map to statuses in image order, and a story without a cover must yield a null cover status. A case with duplicate part ids should confirm that the last value wins while iteration order follows the first occurrence. One more check, that `fetchModerationHistory` reports pending when any image status is incomplete, would show the mapper's output is what `isComplete` consumes.